The dialog builders call base-class methods by short, meaningless names such as H, J, X0, l, p, F and e1, which makes the setup and dismiss code hard to read and review. They should call the builder base through descriptive names instead, with behaviour unchanged.

In the privacy dialog builder's constructor, H loads the R.layout.dialog_privacyi layout and J sets the gravity to Gravity.CENTER. X0 registers tv_ui_cancel and tv_hint for clicks, and the cancel branch calls builder.l() to close the dialog before finishing all activities. Every other dialog builder repeats the same pattern, including p() for the current dialog, F for cancelable and e1() for context. I'm moving all of them to setContentView, setGravity, setOnClickListener, dismiss, getDialog, setCancelable and getContext together, so no file is left calling the old names.

Where a subclass only wrapped the base call under a readable name, such as setCancelable returning F(cancelable), setCanceledOnTouchOutside, or create returning j(), the wrapper becomes redundant. The base methods probably already return the builder type, but that still needs checking. Callers elsewhere must compile against the new names. A test should confirm that tapping cancel dismisses the privacy dialog and finishes activities, and that tapping the hint does not dismiss it.